The record classes in package Jar (Emotion, plus User, Track, Playlist and the others) drop whatever is passed to their constructors. Every getter returns null. Callers need each object to keep its values and return them, so emotions, users and playlists can actually be used.

Right now the Emotion constructor takes emozione, userid, track_id, note and a byte punteggio, calls super() and discards them all. Each getter then returns null. Nothing is ever stored, so any caller that reads an emotion gets nulls. The same stub pattern runs through User, Track, Playlist, Artist and Album, and I'll fix those the same way. I'm keeping the existing signatures, so callers don't change. Each class gets private fields named after the constructor parameters, the constructor assigns them, and the getters return them.

One awkward spot is getPunteggio. It returns String, but the value comes in as a byte. I'll keep the byte field and return String.valueOf(punteggio) rather than change the return type and break callers. User.getCap with its int cap works the same way. A test should build each record and check that every getter gives back its input. It should cover a negative punteggio such as -3 coming back as "-3", the cap as text, and the playlist track list.